The double welfare card currently binds against accessor names on the welfare info and on the game entity that no longer match the data model the rest of the custom-page holders are moving to. Those names are the welfare label, price, original price and welfare copy, plus the ad id and ad-exposure flag. As a result, the card's label, current and struck-through recharge price and extra copy can't be filled from the renamed fields. The one-time exposure report also diverges from other cards. The card should read the current fields and track exposure the same way its sibling holders do.

Right now this holder takes the label from `welfareInfo.getLabel()` and falls back to `R.string.recharge` when that is null or blank. It takes the price from `getPrice()`, defaulting to 0f, and the struck-through price from `getOriginalPrice()`. The copy comes from `getWelfareCopy()`, and the view is hidden when that copy is blank. For exposure, it reports only when `entity.getAdId()` is non-empty and `isAdExposureReported()` is false, then sets that flag. Other holders are moving to `getTrackId()` and `isExposureTracked()`/`setExposureTracked(true)` on the game entity, including the slide-with-cards and vertical image-text ones. The welfare fields are probably renamed in the model alongside that: `getLabelText`, `getRechargeCurrentPrice`, `getRechargeOriginalPrice` and `getAdditionalText`. This card is left pointing at the old names.

I'm making a straight accessor swap and keeping every surrounding behaviour as it is. That covers the recharge-string fallback, the 0f defaults for both prices, the null-welfareInfo guards, the strike-through flag, and hiding a blank copy while keeping it in the list for the width pass. Adding a second code path to read the old fields would just bring back the divergence. Because the exposure condition is the same non-empty id plus once-per-entity flag, the semantics carry over; only the fields that gate it change. I should confirm that `getTrackId()` never returns null here, since `.length()` is called on it directly, as it was on `getAdId()`. I also need to check that nothing else still reads or writes the ad-exposure flag, because after this change this card shares `isExposureTracked` with the other holders.

A test should pin down four things. Label fallback happens when the label text is blank. Both prices default to 0 when welfareInfo is null. The copy view is gone when the additional text is blank. Exposure is tracked exactly once across repeated binds, and not at all when the track id is empty.